The error and success cards build their rounded corners through an unclear helper, `f0.e_2.a(12)`, which takes a bare number with no unit. The same helper is used for card and button shapes across the app. It should be replaced with the standard Compose rounded-corner shape using explicit dp radii, so the corner sizes are obvious and easier to maintain. The visible radii must stay the same.

Right now `ErrorCard` and `SuccessCard` each get their card shape from `f0.e_2.a(12)`. That call passes an untyped 12, and the name says nothing about what it returns. Elsewhere the same helper's result is typed as `RoundedCornerShape`, so it probably produces a rounded-corner shape with a 12 dp radius. I'll use `RoundedCornerShape(12.dp)` directly, which means importing `RoundedCornerShape` and `dp`. I'm not rewriting the surrounding `a3_2.c` card call or the colour helpers. This is a narrow cleanup of the shape argument only, and the colours and modifier stay as they are.

Several other screens use the same helper with 10, 12, 16 or a named corner variable. Some call it with floats, such as `12f` or `corner`. Those need to become `RoundedCornerShape(x.dp)` too, using the `dp` extension on Float. Where a file imports `e_2` directly, that import should go once it is unused. The main risk is a silent size change if the helper did not actually take dp. I should check its implementation before relying on it. A screenshot or layout test of both cards should pin the corner radius at 12 dp.